The player screen's view model no longer builds against the current audio player API. The play-state enum it compares against has been renamed. The now-playing info object has also changed: some fields are renamed, the provider name can be null, and there is no live flag. The now-playing screen should keep working as before. That covers title, artist, provider badge, next and previous buttons, cover art, the live indicator and play/resume behaviour. Missing provider names must be handled without crashing, and radio content should still show as live.

Today PlayerViewModel tracks playerState as an AudioPlayerManager.PlayState2 value. It compares against PLAYING to drive playing and against STOPPED to decide whether the toggle replays lastPlayedToken or resumes. The info subscription reads subText1, isLive, supportNextControl, supportPreviousControl and cover, and calls contains on providerName as if it were never null. The player API now exposes the enum as PlayState and the info fields as titleSubText1, canMoveNext, canMovePrevious and coverImageUrl. providerName is nullable and isLive is gone. The view model has to follow these names, and the play/resume decision must keep meaning exactly what it meant before.

The field renames are mechanical. Two spots need more thought. First, providerVisible used to call contains directly on providerName, which no longer type-checks. I use a safe call compared to true, so a null provider hides the badge instead of throwing. resolveMenuType already receives providerName with a fallback to an empty string, so a null name still resolves to NONE. Second, liveContent used to be forced true for Radiko and otherwise taken from isLive. With no live flag on the info object, I could add some heuristic or keep a separate source. But the only case the code treated as live for certain was Radiko, so I make liveContent simply type == PlayerType.RADIKO. That matches showBackground and the Boolean in the coverImage pair. Non-Radiko content that used to report itself live will now show as not live. I accept that because there is nothing left to read it from.

Every other use of PlayState2 or the old field names elsewhere in the project probably needs the same renaming, and I still need to look for them.

A test should pin several things. liveContent and showBackground are true only for a Radiko provider. providerVisible is false, with no exception, when providerName is null, and true when it contains 森のえほん館. enableNext and enablePrevious mirror canMoveNext and canMovePrevious. coverImage carries coverImageUrl together with the Radiko flag. Finally, toggling from STOPPED with menu type NONE replays lastPlayedToken, and every other non-playing state resumes.